The app's shared logging helper in app.common has an unclear numbered name, Logger2, and every call site has to use it. PrefUtils, the coupon activities and the rest of the code all log through this awkward name. I'd like the helper to carry the plain name Logger, and every caller to use that name, so the code reads naturally and new code doesn't copy the numbered form. Nothing about what gets logged, at which level or with which message text should change. The project must still build, and no reference to the old name should remain.

Today PrefUtils sends all its diagnostics through Logger2:
- Every read helper (readBoolean, readString, the application-scoped string reader, readInt) logs the key at debug level before reading. If reading throws, it logs the exception at warning level and falls back to the default.
- The write helpers and removePreference follow the same pattern around their synchronous commit calls.
- The secure-save path reports a failure through logWarningWithCause.
- The key-migration routine logs each SecretKeyStore removal and each re-save at debug level.

Outside PrefUtils, the activities import app.common.Logger2 and call logInfo, logDebug and logWarning on it. The only problem is the name. The behaviour is fine.

The approach is a straight rename of the class and of every reference to it. I am not adding a second class that wraps or forwards to Logger2. That would leave two names for the same thing, and the numbered one would probably keep spreading. The methods used across the code keep their names and signatures: logDebug, logInfo, logWarning and logWarningWithCause. So each call site only needs its receiver and its import changed. Message strings stay exactly as they are, including the Japanese ones and the cookie line that logs only the cookie key with "(set)" or "(cleared)". Log output should therefore be the same before and after.

PrefUtils probably sits in app.common itself, since other files import it from there. If so, it needs no import and only the call sites change. The activities each need their import switched from app.common.Logger2 to app.common.Logger along with their calls.

The class definition also has to be renamed. That means the file and the class name, plus any self-references or static state inside it. That still needs a look.

Many other files use the helper too, so I need a project-wide search for Logger2. That covers imports, fully qualified uses, static imports, and any string that names the class, such as a ProGuard or R8 keep rule or a reflective lookup. All of these must move together, or the build will fail at the first missed reference.

The main risk is a name clash. Logger is a common name: java.util.logging.Logger exists, and some libraries ship their own. Any file that already imports a different Logger, or uses one by simple name, would become ambiguous or quietly bind to the wrong class. I'll check each file I touch for a conflicting import before switching it, and use the fully qualified name where a clash can't be avoided. I also need to make sure no class named Logger already exists in app.common before renaming. That still needs checking.

For verification, the main guarantee is that the project compiles and that a search for Logger2 comes back empty. Beyond that, a small test could call PrefUtils.readBoolean or readString with a context whose preferences throw. It should confirm the default value still comes back and that a warning is emitted through the renamed logger, which pins down that the fallback paths still reach the logger. A quick manual run is also worth it: launch the login and coupon-detail screens and confirm debug and warning lines still appear with the same text.